When a rewarded video or interstitial fails to show, for example because the network lost its fill between preload and show, the caller's callback never fires and the game waits forever. A failed show should finish the caller like a close: videos with Status false, interstitials with an empty result.

Today the ironSource show-failure listeners, onRewardedVideoAdShowFailed and onInterstitialAdShowFailed, only log. Unity's show-failure handlers retry loading but never call the stored adVideoCallBack or adInterCallBack. So a show that the SDK accepts but then fails leaves the caller hanging. I will finish the callback in each handler, with {"Status":false} for video and {} for interstitials, then null it so a later close cannot fire it a second time. The ironSource interstitial path should also clear isInterReady and call tryLoadInterAds, which matches what Unity already does after a failure. Reporting the failure as a normal finish is better than adding a separate error path, because callers already handle finish.

In this test class I want a case where the AdManager is re-initialised after ironSource runs out of fill, so its video is gone by show time. Exactly one event should come out: finish with Status false. The matching tests cover interstitials and Unity shows with nothing loaded.